On the create-desk screen, the optional "Model" input and the free-text style input ("e.g. careful, protect my capital…") do not work as ordinary editable text fields with their label and placeholder. Users need to type a model name, or leave it blank for the default, and describe their trading style in their own words. Both inputs should accept typing and reflect what was entered.

Both inputs go through FontAndUiHelpers.expandableButton. Each call passes the current value (modelId or styleText), a remembered Function1 that updates it, a null modifier, a label ("Model (optional)" or null) and a placeholder string, then a run of defaults, composerImpl and the bitmask ints. That is the shape of a text-field composable, not a button. From its name, expandableButton probably draws something else, so the typing callback and the placeholder do not give the user a normal input. FontAndUiHelpers.textField is the helper meant for exactly this argument list, so I will point both calls at it and keep every argument the same: same callbacks, same label and placeholder text, same masks (27648 and 24576, then 0, then 65508 and 65516). I still need to check that textField's parameter order and default-mask layout line up with what these call sites pass. If they do not, the masks would mark the wrong parameters as defaulted.

Nothing else in this file needs to change. The Spacer, the muted hint text under the model field, and the bordered box (min height 34) that shows the detected-mode chip stay as they are. A test should type into each field and check that modelId and styleText update through the remembered lambdas. It should also check that the "Model (optional)" label and both placeholders show when the fields are empty. A blank model should still be accepted so the default is used.